On the product listing for a category, opening the filters screen, picking a value such as Material → Wood and pressing apply closes the filters screen, but the listing still shows every product in the category. The chosen filter has no visible effect. Applying a filter should reload the listing from its first page with only the matching products, so that a buyer narrowing "Student Desks" down to wood desks sees just those. This needs a regression test covering the whole round trip from the listing to the filters screen and back.

On returning from the filters screen, the listing's onResume probably pushes the selected filter ids into the view model's productFilters. But ProductListFragment never observes productFilters. It registers empty observers for resAppStatusRes, messageStatus, responseStatus and apiStatus, yet nothing on the filter side clears the current products or asks for a new page. So the apply press is lost. A second suspect is in ProductListingActivity. It reads search_type with a default of "" and only falls back to "product" when the result is null. When the intent carries no search_type, searchType becomes an empty string rather than "product". The filter ids are then probably stored or looked up under the wrong key. The test's cleanup clears the temp and selected filter ids under "product", which fits that reading.

For the fix, I will make the default for search_type "product". In the fragment I will observe productFilters and, on each change, clear the products list, call notifyDataSetChanged on the adapter, and call callProductsListApi(0, null) to reload from the first page. I could instead trigger the reload straight from the activity's onResume. But the activity already routes the filters through the view model, so observing there keeps the fragment in charge of its own list. Clearing first matters, or the new page would be added after the old rows. One thing to check is whether productFilters emits on the first observation. If it does, the first page would load twice. The test asserts an exact count, so it should catch that.

The test opens the listing for category 111 "Student Desks" and expects two products. It taps the filter bar, follows the intent to FiltersActivity, taps "Material" in filtersRecycler and then "Wood" in filterRecyclerView, and presses apply. The filters screen must finish. After a pause and resume of the listing, exactly one product must remain, and it must be "Dual Seater Student Desk". Tapping a row needs a small helper. It measures and lays out the RecyclerView so rows exist, finds the row whose texts contain the label, and clicks its visible CompoundButton if there is one, otherwise the matching TextView.

Selected filter ids live in the shared DataHolder. The test clears both the temp and the selected "product" ids in a finally block so other tests start clean.